The helper method that loads a subject's books from `books_advance` is named `loadBooks2`. That name says nothing about what it does, and it invites confusion with the other book-loading methods. It should get a name that states it loads books for one subject. Callers such as the downloaded-files screen should keep behaving exactly as they do now.

`loadBooks2` queries `books_advance` filtered on `subjectIdColumn2` equal to the given `subjectId` and ordered by `bookIdColumn` descending. It also lists cached files, so it can apparently honour `downloadedOnly`, and per its doc comment it places an ad after the listed books. The bare "2" suffix hides all of that. Next to `loadBooksAdvance`, a reader has to open the body to tell them apart. I'm renaming it to `loadBooksBySubject`, which names the one thing that distinguishes it, the subject filter. I'm keeping the parameter list and body as they are so nothing changes in behaviour.

Because this is a public method, every call site has to move with it. The caller in `DownloadedFilesFragment`'s non-`onlyDownloaded` branch gets updated. I still need to search the project for any other references to `loadBooks2`, including reflection or string uses. No new test logic is needed beyond a successful compile and the existing subject-filtered listing producing the same results.